The startup screenshot test for the logged-in state records its picture too early. It waits only for the profile tab label, so the home screen may not have its content or its banner image loaded yet. The test should wait until the real content ("Москва") is on screen and the banner image has actually been decoded. It also needs to stop the intermittent JVM aborts that happen when images first decode under native graphics.

Right now `start` takes a single `SemanticsMatcher`, and `loggedIn` passes `hasText` for the profile destination string. That text is part of the navigation chrome, so it probably appears before the home feed loads, and the screenshot can capture empty content or a blank banner. I want `start` to accept several matchers through a vararg and await them in order. `loggedIn` then passes the "Москва" text plus a custom `SemanticsMatcher` that checks whether Coil's memory cache holds a key equal to the banner URL built from `app.server.baseUrl`. A cache key tells me the image was decoded, not just requested. That is a more reliable signal than any node semantics, because the image composable probably exposes no such state. The other test that uses `start`, for force-update, keeps passing one matcher, and the vararg still accepts that. The matcher dereferences `memoryCache!!`, which assumes the singleton loader has a memory cache configured. That still needs a look in the app's loader setup.

The second problem is the sporadic abort under NATIVE graphics ("JniConstants: Class not found: java/nio/FloatBuffer"). It shows up when the first decodes race on Coil's worker threads. Before launching the activity, I decode one picture, `static/start.png`, to completion with `runBlocking` and `loader.execute`, so the native setup happens once on a single thread. This assumes the test server serves that file, which I should confirm. A comment explains the warm-up so nobody removes it as dead code.